Element still points at the old callback class in the actionable package for its post-save step, while the rest of the code is moving to one shared handler type. Element should build against that shared type, and what happens after sync() finishes saving should not change.

Right now sync() takes the element's fields and builds an ElementSaveTask. It submits that task to DatabaseHolder.database.taskQueue and chains then(new ActionCallback(12, this)), so the save result goes to an actionable.ActionCallback with kind 12 and the element itself. The shared handler in the actionable package is now EventHandler, and other code such as the font-side TaskRunnable imports actionable.EventHandler as well. There is also a separate listener.ActionCallback. Having two classes with the same simple name in different packages is probably part of why the name is being unified.

So I swap the import and the constructor call, and I keep the arguments (12, this) exactly as they are. I won't keep an alias class under the old name, because that would leave two names for one handler. I still need to check that EventHandler's branch for kind 12 does what ActionCallback did for this element. I also need to find any remaining references to actionable.ActionCallback. A test should confirm that once sync() completes, the kind-12 completion path runs with the same Element instance.